HotwordCallback currently does two unrelated jobs chosen by a `kind` field. Kind 0 turns a hot-word API answer into a success or failure for a waiting caller. Kind 1 is a generic hand-off that pushes another callback's result onto an executor, and in that mode `extra` and `continuation` swap meanings. Anyone reading the hot-word path has to work around this second mode. HotwordCallback should only handle hot-word results. The executor hand-off should still exist, but on its own. How hot-word results are built and delivered must not change.

Today both `a` and `b` switch on `kind`. The hot-word branch completes `continuation`. In `b` it first walks each bid's native assets and builds a `Hotword` from each asset's title text, the click URL, the extra text and the impression URLs. The default branch casts `extra` to `r_2` and calls `execute` on its `a` field. For a throwable it passes a `g_2` built from `this`, the wrapped `l_2`, 5 and the throwable. For a response it passes an `androidx.room.d_2` with 29 and the response. The second constructor, taking `(r_2, l_2)`, is the only thing that sets kind 1. So the shared fields mean different things depending on which constructor ran, and that is the confusion I want gone.

I could leave the switch and add comments, or subclass, but either way the swapped field roles stay tangled with the hot-word code. Instead I'll move the `(r_2, l_2)` constructor and both default branches, unchanged, into a separate class that implements `l_2` with the same fields. That way the hand-off behaves exactly as before. HotwordCallback then keeps only the hot-word logic. Its `r_2` and `T3.g_2` imports go away, and the class comment should point to where kind 1 now lives. I still need to check whether anything calls the two-argument constructor. If it does, that caller has to switch to the new class. The new class should record that nothing in the program constructs it, if that holds.

While I'm in `b`, the `Hotword` construction passes two trailing arguments, 192 and null, whose purpose is unclear. I'll use the eight-argument form instead. I need to confirm that `Hotword` has that constructor and that the fields previously covered by those two arguments keep the same values. A test should pin down that a response with native assets yields the same hot words in `SuccessResult`, and that a failure still reaches the continuation.